On the WB screen, a refresh that returns no records still shows the previous rows instead of the empty view. Also, if reading a picked driving-licence image fails, nothing happens and the user gets no feedback. Stale rows should clear, and a failed read should show a "please retry" message.

In the list callback, beanList is cleared and refilled from response.getList(). When that list is empty, only adapter.setEmptyView is called, so the adapter keeps its old data and the empty layout probably never appears. I'll call adapter.replaceData with the empty list first, then set the empty view, the same way the non-empty branch already updates it. A test should check that a non-empty result followed by an empty one leaves the adapter at zero items with the empty view set.

Both image-picker callbacks catch Exception and do nothing. buildProgressDialog(false) runs inside the try just before getPresenter().vehicleLicense, so a throw at that point would leave the dialog open. In each catch I'll print the stack trace, call cancelProgressDialog to close any dialog that opened, and call showNewToast with "图片读取失败，请重试". CXFragment and MaintenanceInsuranceAct get the same toast in their catch blocks. A test should make the encode step throw and check that the toast appears and no progress dialog is left open.